The share-delivery map drawer no longer fits the map drawer base class and helpers it relies on. Those have moved to Kotlin-style properties and extension functions, but this drawer still calls the old getter-style accessors and free helper functions. It also names its marker layer and user source with take-out IDs, so it can clash with, or be confused for, take-out map layers. I want the drawer to build against the current API and use IDs of its own. Its drawing, updating, hiding, showing and clearing of markers should otherwise behave as it does now.

Today the drawer reaches the map through getMapView() everywhere. It reads the user position through getUserPoint() and builds marker data with convertOrderData(mapData) and getMarkerTitle(order). The base MapDrawerDelegate now exposes mapView as a property, so mapBoxMap is simply read off it. userPoint is a computed property that is recomputed on each access and falls back to (0.0, 0.0) when no location is known. The getter-style calls in this file are what no longer match. The order conversion and title helpers have probably become extensions on the nullable list of GroupStoreModel and on GroupOrderModel. That needs a quick check of their declarations before I rely on it.

I could add getMapView() and getUserPoint() shims back to the base class so this file stays untouched. But that keeps two spellings of one accessor alive in a class other drawers share. The neighbouring heat map code is already moving to property-style builders, and this drawer should match. So I switch every call site to mapView and userPoint, and to the receiver form of the helpers. The mapping to ViewAnnotationManager calls, drawView, updateViewAnnotation, removeViewAnnotation, drawMarker and updateMarker stays one-to-one. Nothing about call order changes.

The second problem is the companion constants. SHARE_DELIVERY_MARKER_LAYER is "take_out_layer_id" and SHARE_DELIVERY_USER_SOURCE is "take_out_user_source_id". These look borrowed from the take-out drawer. If both ever touch the same style, styleLayerExists and getLayer in the hide and show paths could act on the other feature's layer. I rename them to share_delivery values. Inside this file every lookup goes through the constants, so hiding and showing stay consistent with whatever creates the layer here. I still need to search for the literal take_out strings elsewhere, in case something else builds or reads this drawer's layer or source by name. I also need to confirm where the user source constant is actually used.

Several edge cases have to keep their current behaviour. drawMap reads userPoint once per call, and because it is recomputed, each redraw picks up the latest location. When no location is known, the (0.0, 0.0) fallback still reaches updateOrDrawUserIcon, so that path is unchanged. convertOrderData is now called on a possibly null mapData. The extension must accept a nullable receiver, and the isNullOrEmpty guard after it still handles a null result. On the fold-marker paths, orders.find { it.isSelected } ?: orders[0] still throws on an empty list, exactly as before.

The framing filter still relies on getViewAnnotationOptionsByView returning visible == true, and the show path still defaults to visible when no options exist. clearElements still deletes user markers and view annotations and nulls userAnnotation, so the next draw creates a fresh icon. The choice between drawing and updating markers still depends only on whether orderViewsMap is empty.

Tests should cover the renamed constants. Hiding and then showing the share-delivery layer should toggle the layer named by the new ID and leave a take-out layer alone. drawMap after clearElements should create exactly one new user annotation rather than update a deleted one. Updating with a selected order should show that order's title and the group size, and null or empty map data should draw no markers. Framing should include only markers whose annotation options say visible.